Selecting a tab on the club offers screen should switch to the matching fragment. Today the tab listener does not line up with TabLayout's selection callbacks, and it reads the tab's position from an unclear field. Tab changes should reliably show the offers content.

ClubOffersTabListener declares that it implements TabLayout.OnTabSelectedListener. Yet its @Override methods are named c, a and b, which do not match that interface's onTabSelected, onTabReselected and onTabUnselected. The overrides probably do not compile against it, and in any case selection would never reach this code. The position also comes from tab.h. Sibling listeners such as AboutCRMTabListener and HelpTabSelectedListener read the same value from tab.d, so these single-letter fields are unclear and inconsistent. I will rename the three callbacks to the interface names and read the index with tab.getPosition(). I will not keep the short names, because the other tab listeners are moving to the standard API in the same way.

The null-tab guard stays, so a null tab still yields a null valueOf before the comparison with OFFERS_TAB_ID. Reselect and unselect stay empty. Any code that still calls c, a or b directly on these listeners needs a look. A test should select the tab at OFFERS_TAB_ID and check that the offers fragment is chosen, and should check that a null tab does not throw.